The helper class that builds the push-notification intent and opens a source's headlines has unreadable names: a class `h_2` in package `b.d.d.r`, with methods `j0` and `H0`. Its callers in the messaging service and the source observer are hard to follow because of this. The helper's package, class and methods should get names that say what they do, with behaviour unchanged.

The messaging service calls `h_2.j0(this, data)` and stores the result in a local `v`. A null result means no notification is shown. Otherwise the intent goes into `PendingIntent.getActivity` with the notification id as request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. `SourceResultObserver` calls `b.d.d.r.h_2.H0(activity, source)`. None of these names say what they do, which is why the code is hard to read. The fix is purely a rename. I move the class into `app.ui.util` as `Navigator` and rename `j0` to `intentForMessage` and `H0` to `openSourceHeadlines`. I also rename `v` to `intent` in the service. I keep the static helper rather than folding its logic into each caller, because two separate places use it. Moving the code inline would also risk changing behaviour.

Method bodies stay as they are, so the null return for missing or empty data still holds. The PendingIntent flags and request code also stay as they are. Besides the two callers, the import in the service must change and an import must be added to the observer. Any other references to `b.d.d.r.h_2`, such as keep rules or other callers, probably need a look. A test should confirm that `intentForMessage` returns null for null or empty data and returns an intent otherwise.